The personal list classes, beginning with the item spacing decoration, use unhelpful parameter names such as paramRecyclerView and paramRect. That makes the code hard to read and review. Readable, conventional names are wanted, with no change in behaviour.

ItemSpacingDecoration takes a PersonalFragment and a spacing value. In getItemOffsets it sets a left offset of spacing on every child whose position is not 0, and leaves the first item with zero offsets. The parameter names paramPersonalFragment, paramRect, paramView, paramRecyclerView and paramState say nothing about their roles. So I'll use the names RecyclerView's own API uses: outRect, view, parent and state. The constructor argument becomes fragment, and the assignment needs this.fragment so the field isn't shadowed.

I'm only renaming here. I'm keeping getChildPosition as it is, even though switching to a newer position lookup is tempting, because that would be a behavioural change outside this cleanup. The sibling adapter, view holder and click listener classes get the same treatment in the same pass. Every this.-qualified assignment needs checking so that no field is silently left unset. A layout test should still confirm that position 0 gets no offset and later items get the spacing on the left.